The video tab on a user's homepage no longer fits the shared base class, session cache and paging helper that it builds on. It still uses the old names for the setup hook, the layout hook, the cached user id and the request type. The image-text and audio tabs are being moved to the current names. The video tab should match them, so it compiles and keeps its behaviour: the fra_collect layout, a three-column grid, and the ownership flag set when the cached user is the profile owner.

Right now HomepageVideoFragment overrides init() to read the "uid" argument and build the list. It overrides detach() to return R.layout.fra_collect. createRequest() in its LoadMoreHelper subclass returns a type imported as i.g_2, and that name is unclear. The ownership flag for VideoCourseAdapter comes from UserSession.getUserCache().getUid().equals(userId). HomepageImageTextFragment and HomepageAudioFragment use the same pattern, and they are moving to initView(), getUserId() and rx.Observable. MyAccountActivity also overrides getLayoutId() and initView(). So the contract probably changed together across BaseParamsActivity, the user cache and LoadMoreHelper, and the old names here will no longer compile or override anything.

I want to rename in place and not add any shim or alias. Old and new names living side by side would leave two hooks that could drift apart, and the sibling tabs already use the direct route. The method bodies stay as they are. The override returning the layout id becomes getLayoutId(), setup becomes initView(), and the request type becomes Observable. This fragment already passes rxManager, so it doesn't need the rxManager4 switch the siblings make. Its request call may need a look in case the service method it uses was renamed, as getAudioList was in the audio tab.

Two existing risks stay as they are. getArguments() is null if the fragment is created without newInstance, and getUserId() must not return null, because equals is called on it. A test should check three things. The layout id is still fra_collect. The ownership flag is true only when the cached user id equals the "uid" argument. min_id is read from the adapter's page bean before every request, on both refresh and load-more.